The VIP purchase list's product rows should show each product's name and its price with a "¥" prefix. Today the row binding expects the wrapped product to expose a nested product object, which the wrapper type does not provide. The rows should instead take the name and price directly from the wrapper, which holds a numeric price.

Right now `ItemGoodBindingImpl` calls `viewModel.getGoodInfo()` and reads `getName()` and `getRealPrice()` from the result. `GoodInfoWrap` has no such accessor. It only has `name`, a price, and `isSelected`. I am also changing its price from `price: String` to `realPrice: Double`, so the row can put "¥" in front of a number. The binding should read `viewModel.getName()` and `viewModel.getRealPrice()` itself. That also drops the `GoodInfo` import. I prefer this to adding a nested `GoodInfo` to the wrapper, because the wrapper already holds what the row needs.

One edge case changes. Before, a null price gave null text. Now `realPrice` is a non-null Double, so a non-null `viewModel` always produces "¥" plus the value. A null `viewModel` still gives null for both views. The `isSelected` block under flag `0x7L` stays as it is. The `item_good` layout expressions and whatever builds `VipViewModel.goods` probably need updating to match. The Double formatting, for example whether it shows a trailing ".0", also needs a look. A test should bind a wrap and check the name and the "¥"-prefixed price text, then bind null and check that both texts are null.